The debug menu screen no longer builds against the current subscription and ad-logging code. It still reaches the subscription manager and the ad logger through accessors that those classes do not offer in the form it uses. The app fails to compile in this fragment, alongside similar breakages elsewhere in the module. The debug menu should build again with the same behaviour as before. It should still list each product's purchase state, list the stored purchases, and offer the ad-logs toggle labelled according to whether ad logging is currently on.

The purchases section of the debug menu prints one line per product id: remove_ads, tube_exits, first_last, the lifetime and discount saver ids, the v1 and v2 subscription ids, and melvovio_annual. Each line is fetched through SubscriptionManager.instance(). Lower down, the fragment reads the nullable purchases list through the same accessor. In the ads section it decides between the "Tap to Disable" button and the alternative by calling AdLogger.instance().settings().isEnabled(context). These call sites are what stops the fragment compiling.

The cause is a naming mismatch rather than a logic problem. Elsewhere in the module, for example in HomeStepRunner's upsell check, the subscription manager is reached through SubscriptionManager.getInstance(), so that is the accessor to use here. For the ad logger, the chain through a settings object ending in isEnabled does not match what I expect AdLogger to expose. The check I want is a direct isLoggingEnabled(context) on AdLogger.getInstance(). Before relying on it, I still need to confirm that AdLogger really has that method with a context parameter and a boolean result.

I could add instance() aliases or a settings() shim to those classes to keep the fragment unchanged. That would spread a second naming style across the codebase just to serve a debug screen. Pointing the fragment at the accessors the rest of the code already uses is smaller and keeps one way of reaching each singleton. The same module has other compile repairs in the same spirit: setLength(0) on a StringBuilder in SubscriptionManager, the run upsell@ label placement, and a generic cast in MapDownloadManager. The fragment fix belongs with those and does not need to touch them.

The behaviour has to stay exactly as it is. Each isPurchased call keeps the same product id string and the same label text. The null check on the purchases list stays, along with the numbering that starts at 1 while the list index starts at 0. The ads branch keeps its button text and listener. The only question is whether isLoggingEnabled returns the same state that the old settings path meant. I will read its implementation to make sure it reports the persisted logging flag and not something narrower.

There is little logic here to unit-test, so the main check is that the module compiles. Beyond that, a fragment or instrumentation test could open the debug menu with purchases shown and confirm that each product line appears. A second test could toggle ad logging on and off and confirm the button label follows isLoggingEnabled. A third could confirm that an empty or null purchase list still renders the "Purchases:" label without crashing.